In the Downloader constructor, the local variable that builds the default OkHttpClient is called builder2. That name sits right next to the constructor's own builder and only says "second builder". Rename it so readers can tell the two builders apart at a glance, with no change in behavior.

When no client is supplied, the constructor creates an OkHttpClient.Builder in a local named builder2. It sets connectTimeout from builder.connectTimeout and readTimeout from builder.readTimeout, both in seconds. It sets writeTimeout to 0, which the comment says means an unlimited upload time. Then it builds this.client. Having builder and builder2 on the same lines makes it easy to misread which object each timeout call goes to. That is risky, because the values come from one builder and are applied to the other.

I'm renaming the local to clientBuilder, which says what it builds. The other option, renaming the constructor parameter, would touch more of the class. The local is final and only used inside this block, so nothing outside needs to change. The timeout values, units and the else branch that uses builder.client stay as they are. No new test is needed. Existing behavior, such as default timeouts being applied when no client is passed, should keep passing unchanged.